When a callback is registered or unregistered from several threads at once, the device-found callback registry can crash with a null-pointer error on removal, or create two searchers for the same callback so that one is leaked and never closed. Registration and removal should hold up under concurrent use.

Right now removeCallback reads the entry, then removes it and force-unwraps the result with !! before calling close(). If another thread removes the same callback between the read and the remove, remove returns null and the !! throws. I'd rather treat a null from remove as "someone else already removed it" and return false. The caller then knows it did not do the close, and the searcher is closed exactly once. The registration path has a similar gap. It checks for a missing entry and then calls DeviceSearcher.init() and puts the result. Two threads can both see null, both init, and one searcher is overwritten without ever being closed.

Moving the insert into computeIfAbsent makes the check and the create a single step. This is only atomic if callbackMap is a concurrent map, which I still need to confirm. I'm keeping the outer null check as a cheap fast path. A test should race removeCallback on one callback and expect exactly one true result and one close. It should also race registration and expect a single init per callback.